The article translator no longer fits the reworked domain model API. The models now expose validity as a property, carry the request tag under a different member, expose the article type under a new name, and type 200 entries are represented by a different model class than the special model this file still builds. The integer parse of the raw type also moved from an extension to a shared helper. The translator needs to build against the current model API again and keep behaving as it does today, since the article list and its separator and ad insertion depend on it.

Right now `createArticle` maps the numeric article type to a model. 4 gives `ClmModel`, 200 gives `SpecialModel`, and anything unmatched falls back to `AdModel`. `toArticle` parses `result.type` with the `getIntWithDefault(0)` extension, fills the model, and sets `position` and `requestTag`. The display-list builder compares each model's `typeCode` with the next one's to put separator items around runs of type 200. The list builder keeps only articles where `isInvalid()` is false, and at special positions it asks `AdManager` for an ad and inserts it. None of this matches the model layer any more. `isInvalid` is now an overridden property on the models, the tag member is `tag`, and `typeCode` no longer exists in the form used here. The sibling timeline and module translators are moving to the same vocabulary.

The fix is to follow the new API rather than add shims back onto `AdModel`. Type 200 becomes `LabeledAdModel`, and the `SpecialModel` import goes away. The integer parse becomes a call to the `getIntWithDefault(value, 0)` helper, matching how the timeline translator now calls it. I still need to check that this file imports that helper, because I can't tell yet whether it already does. Every `requestTag` assignment becomes `tag`, both on translated articles and on ads that `AdManager` returns. Every `isInvalid()` call becomes a property read. For the separator logic I switch to the model's `type`. In `MvSummary` and `VideoItemBase` the old string `typeCode` became `imageKey()`, so `type` is probably a different member. I need to confirm that it holds the value the separator comparison expects, which the comment describes as type codes like [1, 200, 200, 1]. If it held the string key instead, separators would silently stop appearing.

The edge cases stay as they are. A missing or unparsable type still defaults to 0 and gives a plain `AdModel`. A null result still returns null. The last item still gets nothing appended after it, because `nextType` is null there. A null or invalid ad at a special position still leaves the list unchanged. The `isInvalid` overrides in `MvSummary` and `VideoItemBase` read the lateinit `duration` only after the super check and `linkUrl` pass, so reading the property where `isInvalid()` was called keeps that short-circuit behaviour.

Other places have to move with this. Any renderer or view holder that checks for `SpecialModel` has to recognise `LabeledAdModel` instead, and anything that reads `requestTag` from these models has to read `tag`. I'd search the project for the old names once this file compiles.

A test should pin down several things. Type 200 results come out as `LabeledAdModel`, type 4 as `ClmModel`, and an unparsable type as a plain `AdModel`. Translated articles and inserted ads carry the request tag in `tag`, and their `position` is their index in the list. For an input of types [1, 200, 200, 1], the output is 1, an `UnavailableItem`, the two 200s, a `NoneModel`, then 1. Invalid articles are dropped.